The generated view-binding classes for the arrange-task screen, the basket fragment and several dialogs depend on helpers from a package named `unnamed` for view lookup, casting, click listeners and unbind errors. The rest of the binding code already uses ButterKnife. These classes should use ButterKnife's standard binding helpers instead, so there is a single known implementation. A second `unbind()` on an already-cleared binding should fail loudly with "Bindings already cleared.", as ButterKnife bindings normally do. Today it only logs and returns, which hides lifecycle bugs.

Right now `ArrangeTaskActivity_ViewBinding` gets every view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from a package called `unnamed`. Its purpose is unclear from the name. Each of the eight clickable views (stage, type, previous and next chapter, the basket `ConstraintLayout`, preview, cover and unit) gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. In `unbind`, a null `target` makes the method call `BindingLog.error("Bindings already cleared.")` and return.

The classes are otherwise ordinary ButterKnife bindings. Sibling classes implement `butterknife.Unbinder`, and the call shapes (id, a description string such as "field 'stageView' and method 'onViewClicked'", and a target class) match ButterKnife's `butterknife.internal.Utils`. The click handlers use the same `doClick(View)` override that `butterknife.internal.DebouncingOnClickListener` expects. The cleanest fix is to import those two classes and swap the call sites one for one. Arguments, ids and description strings stay exactly as they are, so lookup order, the fields assigned and the private references kept for detaching listeners do not change. `unitView`, `sectionView`, `recyclerView`, `numView`, `predictTimeView`, `taskTitleView` and `ll_change_type` remain plain typed lookups with no listener.

I considered keeping the `unnamed` helpers and only aligning their behaviour. That keeps two parallel implementations of the same thing, and the logging variants are already inconsistent: this file calls `BindingLog.error` while `DialogAllStudents_ViewBinding` calls `BindingLog.report`. Moving everything to the library removes that drift. The unbind guard becomes `throw new IllegalStateException("Bindings already cleared.")` in every class, with the message text unchanged.

The throwing guard is the behavioural change that needs care. Any caller that currently unbinds twice will now crash instead of logging quietly. Before doing this I need to check where each activity, fragment and dialog calls `unbind()`, especially in `onDestroy`/`onDestroyView` paths that can run more than once. The comments next to the null check still describe the log-and-return path, so I should look at them too. A second point is the click listeners. The debouncing listener probably drops a click that arrives right after another one, so very fast double taps that used to reach `onViewClicked` twice may now reach it once. For these handlers that seems desirable, but any flow that depends on rapid repeated taps deserves a look.

The same swap is needed in `BasketFragment_ViewBinding`, `DialogAllStudents_ViewBinding`, `SelectSectionDialog_ViewBinding` and the other binding classes that import from `unnamed`. `ArrangeActivity_ViewBinding`, the superclass here, probably needs it too. Once no imports of `unnamed.BindingLog`, `unnamed.ViewClickListener` or `unnamed.ViewFinder` remain, I need to check whether anything else still uses that package before deciding what to do with it. The project must also already depend on ButterKnife's runtime that provides `butterknife.internal`. The existing `Unbinder` imports suggest it does, but I should confirm.

A test should bind against an inflated layout and check that every field is non-null and of the right type, including `showBasketView` as a `ConstraintLayout`. It should check that clicking each of the eight views calls `onViewClicked` with that same view, and that a single `unbind()` nulls the fields. It should also check that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.". A layout missing a required id should still fail at bind time, with the description string in the error.